The presenters that subscribe to API calls, among them the reservation, recharge and parking-payment presenters, use ApiSubscriber and NetSubscriber as raw types. Every onSuccess therefore receives a plain Object, and each callback has to cast it by hand to the response type it expects. The casts are noisy, and a wrong response type only shows up at runtime as a ClassCastException, never at compile time. I want each subscription to declare the response type it handles, so onSuccess receives that type directly and the compiler checks it.

Today each call in ReservePresenter, such as getApplyInfo, checkReserve, applyReserve, getReservedDetail and endBerthBook, is subscribed with an anonymous raw ApiSubscriber. Its onSuccess(Object o) immediately casts o to ResReservedApplyInfo, ResReservedCheckInfo, ResReservedApplyResultInfo or ResReservedDetailInfo, then hands it to a small helper such as onMoney, onCheckInfo, onApplyResult or onDetail. The endReserve callback casts inline to read msg for view.showToast. The helpers already take the concrete type, so the raw Object exists only to satisfy the raw superclass signature.

The cause is that the subscribers are used without a type argument. The fix I'm taking is to supply it at each use site: new ApiSubscriber<ResReservedApplyInfo>(...) and so on. onSuccess then becomes onSuccess(ResReservedApplyInfo o), and the casts go away. This probably relies on ApiSubscriber and NetSubscriber already declaring a type parameter that flows into onSuccess. That still needs a look in their declarations, because if they are not generic this will not compile and the base classes have to change first. One alternative is to keep the raw types and wrap the casts in a helper, but that keeps the runtime-only failure. Another is to drop the helper methods and inline their bodies, which is a larger behavioural diff for no gain. So I keep onMoney, onCheckInfo and the others as they are and only change the override signatures.

Edge cases: endReserve subscribes with ResReservedDetailInfo even though the call is endBerthBook. The type argument should match what getCommonApi().endBerthBook really emits, and the compiler will now tell me if it does not. Because the anonymous class overrides onSuccess with the specific type, @Override has to stay valid. It will only be valid if the parameterised superclass method takes T, which is another reason to confirm the base signature. Behaviour inside the callbacks, including the toast followed by loadReserveDetail, does not change.

The same pattern runs through the rest of the codebase, so RechargePresenter and ParkingPayPresenter get the same treatment. Their types are ResLimitRecharge, ResBaseList<ResParameterInfo>, ResRechargeSubMoney and ResBase, for both ApiSubscriber and NetSubscriber. In the recharge-params case the previous cast was to the raw ResBaseList. With the generic argument, onApiNext receives ResBaseList<ResParameterInfo> without an unchecked conversion. I should also check whether other presenters still use the raw subscribers and convert them consistently.

This is mostly a compile-time change, so the main test is that the build passes with each observable's element type lining up with its subscriber's type argument. Beyond that, a presenter test that feeds a stubbed model response through each subscription should confirm that the right helper receives the object unchanged, and that endReserve still shows the msg and reloads the detail.